The generated view-binding classes, including the event list item binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what `a` refers to, and it is not the lookup method the view-binding library documents. These classes should use the library's named child-view lookup with its documented argument order. The code should then read clearly and stay consistent with the library. Binding behaviour must not change: the same views resolve to the same types, and a missing view is still reported by its ID.

Right now each binding's `bind` method sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)` and, in most bindings, casts the result. For example, it casts to `Button` for `btn_attend` and to `DateSheet` for `calendarSheet`. On a null result it breaks out of the `missingId` block, so the error names the ID that was last assigned. The problem is the helper name. `a` tells the reader nothing, and it probably does not match what the library actually exposes. I would rather call `ViewBindings.findChildViewById(rootView, id)` directly than add a local alias named `a` that forwards to it. An alias would keep the unclear name alive in every binding.

The new call takes its arguments in the opposite order: root view first, ID second. The parameters are a `View` and an `int`, so copying the old order by mistake should fail to compile rather than misbehave. I am keeping everything else as it is. Each `id` assignment still comes right before its lookup. The null checks and `break missingId` stay. The explicit casts stay too, so a layout that puts another class under `calendarSheet` still throws `ClassCastException`. In `ActivityEventDetailsBinding` the lookups have no cast and rely on the generic return type, and that also needs to keep compiling.

The same rewrite has to cover every binding that uses the helper, not only this one. That includes `ItemOverviewWidgetBinding`, `ActivityEventDetailsBinding` and `ViewAlertShiftBinding`. I still need to check that the library version the project depends on really provides `findChildViewById` with this signature. A test should inflate each affected layout and confirm that binding resolves every field. A second test should remove one ID and confirm that the error names exactly that ID.